The server host for the app is written out in full in many places: the base server address, every Alipay and WeChat Pay notify URL, the feedback and avatar-upload endpoints, and several payment and profile screens that build their own URLs inline. Pointing a build at a different server means finding and editing every copy, and a missed copy sends payment callbacks to the wrong machine. The host should be defined once. Every URL should be built from that single value, with the current host as the default. It should also be possible to override the host without editing source.

Right now the URLs class holds SERVER_ADDRESS as a full literal that contains the scheme, host, port and the MaiMaiHaoDing context path. Beside it sit a dozen more constants that repeat the same host prefix: PAYMENT_ASYNCHRONOUS, PAYMENT_ASYNCHRONOUS_SALE, SNAPUP_ASYNCHRONOUS, SUBMIT_FEEDBACK, ALTER_USER_HEADIMAGE, MERCHAT_PAYMENT_ASYNCHRONOUS, CHARGE_ASYNCHRONOUS and the five WX_PAY_ASYNCHRONOUS_* callbacks. The activities go further. OrderPaymentActivity, MyWalletActivity, SpecialSellingPaymentActivity, SnapupDishOrderPaymentActivity, the merchant payment screen and PersonalCenterActivity each paste the host again into the notify_url they pass to payToALi or payToWeiXin, or into the avatar image URL. So the host has no single source of truth.

My plan is to add one SERVER_HOST constant that holds only the scheme, host and port, and to derive SERVER_ADDRESS from it by appending "/MaiMaiHaoDing/". I'll read it with System.getProperty("zsyct.host", ...) and use the current value as the default. A normal build then behaves exactly as it does today, and a test harness or debug launcher can set the property to aim at another server. I thought about making SERVER_ADDRESS itself the single value and having the activities append relative paths to it. But some call sites don't use the MaiMaiHaoDing context. SpecialSellingPaymentActivity builds "/app/alipay/..." and the snapup screen builds "/shop/alipay/...". Only a bare host covers every existing call site without changing any path. Whether those two differing paths are correct still needs a look on its own. I keep them exactly as they are here, because this change is only about the host.

A few details need care. SERVER_HOST has no trailing slash, so each use appends a path that starts with "/", and SERVER_ADDRESS keeps its trailing slash because existing callers probably concatenate relative endpoints straight onto it. SERVER_HOST must be declared above SERVER_ADDRESS and the other derived fields, since static initialisers run in textual order. The property is read once, when the class initialises, so an override has to be set before URLs is first touched. Also, the old fields were compile-time constants that got inlined into callers. The new ones are not, so every class that uses them has to be recompiled. That happens anyway in a normal build.

In the activities, each hard-coded notify URL becomes URLs.SERVER_HOST plus its existing path suffix, and the avatar URL in PersonalCenterActivity does the same. Each of those files needs an import of com.garbenor.zsyct.api.URLs. Some screens could switch to the existing URLs constants, such as WX_PAY_ASYNCHRONOUS_NORMAL_ORDER. I'm not doing that, because for the sale and snapup screens the constants and the inline strings differ in path. Swapping them would quietly change where callbacks go.

PersonalCenterActivity also changes in an unrelated way. The QR scan now starts with startActivityForResult, and a result that begins with "http" opens TakeFoodActivity with the scanned URL. That is separate from the host work. After this, I still need to search the rest of the project for leftover literal copies of the host outside these files.

A test should check that, with no property set, SERVER_ADDRESS and each callback constant resolve to the same strings they had before. It should also check that when the property is set before class load, SERVER_ADDRESS, the notify URLs in URLs, and the strings the payment activities build all start with the overridden host and keep their original path suffixes.